BaseActivity, and the other classes that take network responses, refer to types whose names say nothing about what they are: the activity base class, the progress dialog, the JSON parser and the response object. Calls like `a()` on those objects are just as unclear. Nobody reading the refresh-token handling can tell that it reads a response body and parses JSON into `RefreshTokenResponse`. The code should use the readable AndroidX, Gson, Retrofit and OkHttp types directly, so it is clear what it does and can be maintained safely. Behaviour should stay the same.

Today BaseActivity extends `e_2` and keeps its progress dialog as a `d_2`, both imported from `androidx.appcompat.app`. The refresh-token path takes an `o.t<ResponseBody>`. `handleResponse` checks `response.a()` for null, reads it with `.string()` and hands the text to `new f_2().a(serverResponse, RefreshTokenResponse.class)`. From how they are used, these are almost certainly AppCompatActivity, AlertDialog, Retrofit's Response with `body()`, and Gson with `fromJson`. Nothing in the names says so, though, and every reader has to work out that mapping again.

I want to reference the library types by their real names and not add local aliases or wrapper classes. Wrappers would add a layer to keep in sync and still hide what is underneath. The mapping has to be exact: `a()` on the response means `body()`, and in TradeResponseHandler `c()` means `errorBody()`. Mixing those up would quietly swap success and error handling. The null check followed by a second `body()` call is fine, because both calls return the same object and `string()` runs only once. The 202-only token storage and the access-before-refresh ordering stay untouched.

`networkCallResponse` comes from NetworkCallResponse, so every implementer has to change its parameter type together, or they will stop overriding it. That covers BaseFragment, TradeResponseHandler and UulalaCardPresenterImpl, where `o_2` also becomes JsonObject with `addProperty`. The interface itself and the API classes that call it probably need the same edit, and I still need to check them. A test should cover three things. A 202 refresh response stores both tokens, and a different status stores nothing. A null body skips parsing without throwing. In TradeResponseHandler, the error body is read from `errorBody()`.